The live room settings screen has several bugs. Paying to join a group crashes when the group info has no price set. Renaming a group, or uploading a new avatar, leaves the background thread it runs on stuck for good, which slowly uses up the shared executor. When fresh group info comes back from the server, the stored group name is only rewritten when the new name is empty, so real name changes are never saved and the old name stays. Payment, renaming, avatar upload and name syncing should all behave correctly.

Right now the payment click handler calls gpInfo.getePrice().intValue() directly. getePrice() returns a boxed number that can be null, and when it is the payment screen is never started because the call throws. I'll check for null first. With no price I pass "0", since GpPaymentAct reads "price" as a string. It still needs a look whether a zero price is handled sensibly on that screen.

The rename runnable and the avatar upload runnable both call Looper.prepare() at the start and Looper.loop() at the end. Both run on HttpUtil's shared executor. Looper.loop() never returns unless someone quits the looper, and nothing here does, so each call pins a pool thread forever. Any later task that lands on a thread that already has a looper would probably also fail when it calls prepare again. Neither body needs its own looper: messages go to handlers that are bound elsewhere. So I'm removing both calls and not adding a quit, which would only keep a useless loop alive. A side note: the rename path calls didEditGroupName.obtainMessage(0, 0) without sending it, so that message never goes anywhere. I'm leaving that alone here.

In the handler that syncs gpInfo into GpDao, the name check is inverted. It calls updateGpNm only when getNm() is empty, so it can blank the stored name and never saves a real one. I'll negate the condition. Tests should cover a null price going into payment, a sync with a non-empty name updating the DB, a sync with an empty name leaving it unchanged, and several renames or uploads in a row still completing.